When the host pauses and then resumes the MIDlet, a game that was mid-level is not sent to the pause menu. Only a direct show of the canvas does that. Resuming through startApp should behave like a real phone and show the pause menu. The test harness should also exercise that real lifecycle path.

Today GameMIDlet.startApp creates and starts a canvas only when its canvas field is null. On a second call it does nothing, so a resume from the host never reaches showNotify, and the running level never switches to the pause menu. The fix on the MIDlet side is an else branch that calls canvas.showNotify() when a canvas already exists.

The test harness in Phone builds its own GameCanvas next to the midlet and never hands it over. If a test calls startApp, the MIDlet would still see a null field and build a second canvas, which is the wrong path. I would rather not change the constructor or add a setter in production code just for tests. Instead I'll set the private canvas field with reflection right after constructing the canvas, before setCurrent and onStart, and update the doc comment to say the MIDlet owns it. ResumeTest should then drive pauseApp and startApp on Phone.midlet, run a frame, and assert that the screen is 8, the pause menu.